When a user who has email notifications turned on opens the edit profile screen and saves only a name change, their email notifications get switched off. The checkbox should open showing the user's current setting, so a save that leaves the box untouched keeps notifications as they were.

In EditProfileActivity the setup code fills editTextName, editTextLastname and editTextEmail from currentUser, then wires btnSave. It never sets checkEmailNotifications from the user. So the box probably opens unchecked whatever the stored value is. The save probably sends the box's state along with the rest, which means a user with notifications on who only edits their name gets notifications turned off without knowing it. The fix is to set the checkbox from currentUser.getEmailNotifications() next to the other fields, before the save listener is attached. That way the screen shows the real state and a save passes it back unchanged. I would rather do this than make the save skip the flag when the box wasn't touched. That would need tracking of changes, and the screen would still show the wrong value. I should still check how the save builds its request, and whether getEmailNotifications can be null.

In SocialTest I'm adding a Robolectric test. It sets ana.emailNotifications to true, logs in, builds EditProfileActivity, types "Anna" into the name field and clicks btn_edit_profile. It then asserts that the name is stored and that emailNotifications is still true. That catches the save that wrongly switches the setting off.